The HttpClient's plain-HTTP connection helper is called openConnection2. The name is unclear next to openHttpsConnection and says nothing about what the method does. It should get a descriptive name that matches its HTTPS counterpart, so readers can tell the two paths apart.

In HttpClient, openConnection2 is the private method that opens an HttpURLConnection for a plain URL. It sets a 25000 ms connect timeout and applies the method and headers. Its only caller in the lines I'm working from is the static helper openHttpVia. The HTTPS side already reads well, since openHttpsConnection is reached through its own static wrapper. The "2" suffix gives no meaning, so I'll rename the method to openHttpConnection to mirror the HTTPS name. I'm doing the same kind of cleanup elsewhere: digest2 becomes hexDigest, getString2 and getLong2 drop their suffix, and isInit1 becomes isInitStarted.

Because the method is private, the only call site to update should be in openHttpVia. I should still search the file for any other reference, including reflective string lookups. The body stays the same, so behaviour should not change. Compiling is the main check, and any existing HTTP request test should still pass unchanged.